The flux feature always reports the flux density J as zero on its selection, whatever the physics actually computes. Anything built from J, or any plot or evaluation of it, is therefore wrong. J on this feature should carry the model's real flux density.

Right now the feature's variable setup calls m.defineVar for MflDB.Var.J with a constant Expression("0") on f.getSelection(), with plotting off. It then holds that as expJ. This defines J afresh as zero on the feature's domain. It probably shadows the J the model defines elsewhere, and any later use of expJ gets zero. The neighbouring definitions of G, normfact, Nin and Nout are real quantities derived for this feature, so they stay as they are. J is different: it is not this feature's to invent.

So I'll fetch the existing variable with m.getVar(MflDB.Var.J) instead of defining a placeholder. I still need to check that J is actually defined on this selection before this hook runs, or that getVar resolves lazily. Otherwise the lookup fails or gives an empty expression. A test should check that J evaluated on the feature's selection matches the model's flux density and is not identically zero. It should also check that expressions built from expJ change to match.